The dialog screen refers to the shared holder and helper objects by field and method names that other screens no longer use. Elsewhere the holder's two slots are read as its first and second entries, and the helper's fields are prefs, owner and editor. This file still uses older or one-off names (owner and extra on the holder, records and recordNotification on the helper). The maintenance and update dialogs should use the same names as the rest of the app, so the code builds and reads consistently. What users see must not change.

The maintenance branch takes the helper from the notifier holder's owner slot and builds the "maintenance_channel" notification with that helper's owner as the Context. It posts the notification under id 1008, then casts the helper's records field to AppHelper and calls recordNotification with the title, summary and long text. The update branch reads app_version (default "1.0.0") and update_url (default "") from the prefs of the holder's extra entry. It then takes the Context for the WebActivityTeste intent from the owner of the holder's owner entry. The other screens now read MultiHolder slots as first and second and the AppHelper notification-history call as saveLocalNotification, so these names are out of step.

I plan to rename at each use rather than add alias fields or wrapper methods. Aliases would leave two names for the same slot, and that mix is what makes these casts hard to follow. So owner on the holder becomes first, extra becomes second, and records becomes editor. recordNotification becomes saveLocalNotification with the same four arguments in the same order. The helper's own prefs and owner reads are already correct and stay as they are. The notification id, channel, texts and preference keys and defaults also stay exactly the same, so behaviour is unchanged. Casting the editor field to AppHelper looks odd, but it carries over what records did and I will keep it as is. Other users of MultiHolder and AppHelper across the project still need a check so that nothing keeps the old names.

A test should pin down a few things. A maintenance launch posts one notification under id 1008, and a second launch replaces it. The maintenance entry is saved to local notification history with the same strings. The update dialog opens the web screen with "1.0.0" and an empty URL when those keys are missing.